The recent-videos screen's setup step is hard to maintain. It calls fragment and RecyclerView methods through short names whose meaning is unclear, such as `a(...)` for attaching the layout manager and `f()` for getting the activity. It also reaches the fragment through a chain tied to one particular loader. The fragment itself now uses the standard `Fragment` API. The setup step should match it, and it should be driven by the same update path that reloads videos when the media store changes. The visible behaviour must not change.

Right now `RecentVideoSetupRunnable` keeps a `RecentVideoLoadRunnable` and reaches the fragment through `runnable.holder.fragment`. When it runs, it sets `RecentVideosFragment.loadEnabled` to true. If the fragment already has an adapter, it passes `loadRecentVideos()` to `addRecentVideos`. Otherwise it finds `R.id.recycle_recent_video`, gives it a two-column `SafeGridLayoutManager` through `a(...)`, and builds a `RecentVideoAdapter` with the activity obtained through `f()`, cast to `Home`. `RecentVideosFragment` now extends `androidx.fragment.app.Fragment` and overrides `onCreateView`, `onResume` and `onDestroyView`. The setup code should use the same readable API: `setLayoutManager` and `getActivity()`.

I am switching the held type to `VideoUpdateRunnable` and reaching the fragment as `runnable.observer.owner`. That way the setup runs from the update path that the media-store observer triggers, not from a loader-specific holder. I am keeping the constructor parameter name, so any call sites only need their argument type changed. Those call sites, and whatever used to construct it from the load runnable, still need a look so that they build the update runnable with its observer and owner set.

The branching must stay as it is. The grid is built once, and later runs only append. A test should check three things. On the first run, the layout manager has two columns and an adapter is created from the `Home` activity. On a later run, only `addRecentVideos` is called on the existing adapter. `loadEnabled` is true after either run. It is also worth checking that an observer-triggered reload before the first setup still goes through the creation branch.